Check screens refuse to start an action on the wrong grounds. The "no action with contact on" toast appears whenever Bluetooth isn't ready or a connection is up, which describes the link, not the car's ignition contact. Actions should be blocked only when the contact state is unknown or on, and allowed when it is known to be off. The screen base class also calls several list, adapter and swipe-helper methods under names that don't match the support library it imports, so it needs to build against the real API. Its hooks should be overridable by the new panels.

Today `startAction` in `CheckScreenView` sets `ctx.showContactWarning` from the OBD service: the warning is raised when `isBluetoothReady()` is false or `isConnected()` is true. The toast text is `message_no_action_with_contact_on`, so the check and the message disagree. An action needs a live connection to run, yet a live connection is exactly what triggers the warning. The thing the message speaks about is the ignition contact, and that is a data point of its own. `DataFragment` already keeps `DataPoint2.create(20)` as a `ContactState`.

I will read that point in `startAction`, cast it to `ContactState`, and raise the warning when `!cs.isValid() || cs.isOn()`. An unknown contact state is treated like an unsafe one, which keeps the conservative behaviour when nothing has been read yet. Only a valid reading of "off" lets the action go ahead. I prefer this to patching the Bluetooth condition, because no combination of link flags can say whether the ignition is on. The rest of `startAction`, with the centered toast and the branch that follows, stays as it is.

The same class calls things that don't line up with the support-library types it imports. The swipe helper is given `setRecyclerView`, but the helper in the support library attaches through `attachToRecyclerView`. The adapter is notified through `adapter.a.b()` in `showScreen` and `adapter.d()` in the data-changed runnable, where `notifyDataSetChanged()` is meant. The anonymous `LinearLayoutManager` overrides `f()`, whose purpose is unclear. The intent is plainly to stop vertical scrolling, so it becomes `canScrollVertically()` returning false. As written, these probably don't compile under `@Override` or against the library. I will rename them to the real API without changing when they run. In particular, the helper stays detached while the wait screen shows and is attached again in `onDataChanged`, including the detach-then-attach used to rebind to the same recycler.

The registration with `StatusFragment` is also renamed, from `attachScreen(this)` to `forEachTask(this)`. The new name is unclear for what it does, so I still need to check that `StatusFragment` exposes it with a parameter that accepts this view.

The abstract hooks are `setupViews`, `createDataRows`, `createAction`, `isDataReady`, `prepareState` and `canStart`, along with `onUpdateView` and `clearData`. They become protected. The new `FaultsPanel` overrides the six abstract ones as protected, and Java rejects an override that narrows public to protected. The other existing subclasses probably need the same look. Any that declare their overrides public still compile, since widening is allowed. Any outside caller of these methods would break, so I need to search for such uses. They are meant as template hooks driven from inside the base class.

A test should cover the three contact cases: invalid, valid and on, and valid and off. The first two must set `showContactWarning` and show the toast. The third must clear it and proceed. It should also confirm that `showScreen` leaves the swipe helper detached and the adapter notified with the wait screen in the list. After data arrives, the content view should replace it and the helper should be attached only when `active && showEmpty`. Finally, the recycler's layout manager should report that it cannot scroll vertically.